The share tests for documents are brittle in two places. The PDF-viewer share test checks the uploaded bytes against whatever page happens to sit at index 1 of the document. If page order or count changes, the test breaks or compares the wrong file, even though what matters is the document's PDF page. The merge-then-share-as-zip test also repeats the same setup twice: open the main screen, wait for a given number of documents, long-press the first and tap the second. The tests should check the PDF page itself and state that setup once.

In the PDF viewer share test, the check after tapping share_ding loads the document's pages with DocumentImporter.loadPagesOfDocument and takes the one at index 1. It then compares its bytes with the first file uploaded under id "2". That index silently assumes the PDF is the second page of the document. The thing being checked is really "the PDF page was uploaded". PdfListActivityTest already has a helper, pdf(DocumentBean), that walks the pages and returns the first one whose mime type FileTypeUtils.isPdf accepts. It is private today, so I'll make it public with a short doc comment saying it returns the PDF page or null. Then this test can use it.

I could instead write a small filter right here in the share test. I'd rather not, because that would give two copies of "find the PDF page" that could drift apart. Reusing the helper does make this test depend on another test class, and it needs a new import of PdfListActivityTest. I accept that. If the helper ever returns null, reading filePath will throw, so the test fails loudly rather than passing against the wrong file. I should probably check whether any other test in the project still indexes into the pages in the same way.

The zip test in pagesOfOneNameInTwoDocumentsAreNotSharedAsABrokenZip has two nearly identical blocks. Each one starts MainActivity on "所有文档", finds rv_doc, and waits until the child count equals an expected number: 2 before merging and 3 after. It then long-presses child 0 and clicks child 1. I'll move this into a private static helper that takes the document count and returns the activity. It throws InterruptedException, because MainActivityTest.waitFor needs that. Passing the count keeps the wait exact, so the second selection still only happens once the merged document has appeared in the list.

The behaviour the tests pin down stays the same. The zip test still merges the two one-page documents into a new document and waits for the next activity to start. It then selects the first two of the three listed documents and shares them as a zip. For the PDF viewer test, what matters is that the uploaded bytes match the file behind the document's PDF page, whatever its position among the pages.